The advice intro screen builds its three hint dialogs (outdoor, orientation, options) through three separate dialog subclasses that only differ in the config passed to them. It shows them through a custom dialog-host wrapper instead of the activity's own fragment manager, and it decodes their tags with a cipher-state helper that duplicates the one other screens use. This duplication makes the dialog code hard to follow and keep consistent. The screen should build all three from the single info dialog type, show them through the standard fragment manager, and share the common decode state. What the user sees must not change.

Today `onGlobalLayout` removes itself as a layout listener and then builds three dialogs. Each comes from its own factory: `OutdoorInfoDialog.newInstance`, `OrientationInfoDialog.newInstance` and `OptionsInfoDialog.newInstance`. Each takes an `InfoDialogConfig.Builder` that carries all of the variation: text and layout resources, gravity, vertical bias, overlay, and for the options dialog a title, message, button and an `AdviceIntroDismissAction`. The results are already held as `InfoDialog`, so the subclasses add nothing visible at this call site. Each dialog is shown on a host from `activity.getDialogHost()`, with a tag that `decodeTag` produces using a `ShiftCipherState`.

So the fix here is small. All three go through `InfoDialog.newInstance` with the same builders, and the builders stay the same. I also drop the three subclass imports and `common.DialogHost`. The other choice would be to keep the subclasses and merely tidy them. But the builder already holds every difference, so three named types only add places where behaviour can drift apart. I still need to check that `InfoDialog.newInstance` reads every builder option the subclasses honoured, mainly the options dialog's button and action listener. Otherwise the single type would quietly lose the dismiss behaviour.

For the host, `activity.getFragmentManager()` returns the platform `android.app.FragmentManager`. That is the natural thing to pass to `show`, since these dialogs are fragments. I need to confirm that `InfoDialog.show` takes a `FragmentManager` with a tag. If it only took the old wrapper, this call site would not compile. The other callers of `getDialogHost` need a look too, before the wrapper can go.

The decode helper changes only in its state type: `ShiftCipherState` gives way to the `DecodeState` from package `o`. Other screens are moving to the same type, with some using its `index` field and some using `position` or `value`. `decodeTag` only touches `state.index` and its own counters, so the shared type must expose an `index` field that starts at 0 and behaves the same. I will not touch the encoded tag tables or the unclear arithmetic that computes `shift`, `length` and `offset`. Those inputs have to stay exactly as they are, so the three tags passed to `show` come out the same. If a tag changed, the fragment manager would treat these as different dialogs, and anything that finds them by tag would break.

The order of operations matters and stays put. The layout listener is removed first, then the outdoor dialog is shown, then the orientation dialog, then the options dialog. `AdviceIntroDismissAction` still receives the orientation and outdoor instances, so pressing the options button can still close the other two. Because those references are typed as `InfoDialog` already, the dismiss action should need no change. Probably other dialog classes are being renamed or folded in the same sweep, so I will build the whole project rather than trust this file alone.

A test should drive the layout pass and then check three things. First, that exactly three fragments are added to the activity's fragment manager with the same tags as before. Second, that each has its expected text resource, layout resource, gravity and overlay, and for the orientation dialog the 0.45 vertical bias. Third, that triggering the options dialog's action dismisses the outdoor and orientation dialogs too. A second global layout pass should not show the dialogs again, since the listener unregisters itself.